One use of the flamethrower damages an entity several times. Its hit checks step 1 to 12 blocks along the look direction with boxes 2 blocks wide that overlap. An entity inside more than one of them gets the 2 damage once per box, and the invulnerability timer is cleared each time. Each entity the flame reaches should take exactly one 2-damage hit per use.

At present the loop in FlamethrowerItem builds a 2-block box around each of 12 points along the look vector and queries living entities other than the player in each one. Every target found is set on fire for 8, has f_19802_ reset to 0, and takes 2 damage. Adjacent boxes overlap, so an entity sitting where two or three boxes meet is found in each of them. Because the invulnerability timer is cleared before every hit, each of those hits lands. The comment even describes this as intended, but the damage then depends on where the entity stands and not on the weapon.

I still need to clear the timer so the hit lands every tick. The repeat comes from the loop, so the fix is to remember which entities this use has already hit. A HashSet of LivingEntity declared before the loop does that, and I skip any target whose add returns false. I could make the boxes narrower so they no longer overlap, but that leaves gaps in the reach. The step and box comments need rewording to match. The test should check that a zombie in range ends at max health minus exactly 2, not just that lastHurt is 2.